In ChannelsViewModel, the constructor parameters and public properties have misleading names. The FavoritesRepository is called playlistRepository, the CatchupRepository is called favoritesRepository, the SeriesRepository is called historyRepository, and the ProgramRepository is called channelItem. This makes call sites confusing and easy to get wrong. The names should match the types they hold, so that readers and callers can trust them.

Right now ChannelsViewModel takes a FavoritesRepository under the name playlistRepository and passes it to BaseViewModel. It exposes it publicly under the same name, and requestLoad reads favorites() from it. Its favoritesRepository is actually a CatchupRepository, historyRepository is a SeriesRepository, and channelItem is the ProgramRepository handed to BaseViewModel. Nothing here is wrong at runtime, but the names point readers at the wrong object. I rename by role. The FavoritesRepository becomes favoritesRepository, the CatchupRepository becomes movieRepository, the SeriesRepository becomes seriesRepository, and channelItem becomes programRepository. I update the KDoc to list channel, favourites, movie and series repositories. The argument order to BaseViewModel and the constructor position of each type stay the same, so positional callers keep working.

The risky part is that favoritesRepository keeps existing as a name but now refers to a different type. Any consumer reading viewModel.favoritesRepository expecting catchup data, or passing it as a named argument, would break or silently change meaning. Likewise, playlistRepository and historyRepository disappear. I need to search every use of these properties, and of named constructor arguments or DI wiring, and update them. Related renames elsewhere, such as LiveControllerViewModel's sessionStore and remoteRepository, follow the same idea. A test should check that requestLoad posts the results of FavoritesRepository.favorites().